The quick actions sheet (QuickActionsFragment) cannot bind its views: its code refers to SettingsPatternBinding, but that binding only knows the TTS engines screen. It needs the sheet's root, current pattern row, pattern button and reverse-call switch so the sheet can build and run.

Right now this file declares SettingsPatternBinding as a plain holder for the tts_engines screen. Its constructor takes five non-null views in id order: the store preference, the list, the refresh preference, the system speech settings preference and the toolbar. The quick actions sheet's code uses the same class name but expects root, patternRow, patternButton and reverseCallSwitch, which this class lacks. Renaming one side would mean touching every caller, so I keep one name serving two layouts. That does not fit as a one-line class among the other small bindings here, so I take it out of this file and give it a file of its own, probably in the same package.

Taking it out is only safe if the new definition takes over at once. Otherwise the engines screen loses its binding, and two classes with the same name in one package would clash. In the new class the engines fields become nullable, so that the sheet's constructor can pass nulls for them. I still need to check the engines screen's uses for the nullability. A test should pin down two things: the engines constructor keeps its order, and patternButton and reverseCallSwitch return the same views passed to the sheet's constructor.